Turning the phone while the partner list ("View all") is open on the loyalty screen must not close or crash the app. After the turn, the user should be back on the rebuilt loyalty screen with the partner list still showing. Nothing guards this today, so a regression on configuration change could ship unnoticed. A regression test for this case is wanted.

The partner campaign tests cover listing and redeeming offers, including a repeated redemption that fails with "You have already used this offer." None of them covers a configuration change. Rotation destroys and rebuilds `LoyaltyMainActivity`, and the fragment manager then has to restore `QuanodexPartnerFragment` on its own. If that fragment cannot be re-created from saved state, the app dies exactly when the user turns the phone. So I want a test that opens the list by tapping "View all(3)" and checks that `loyaltyScreen(loyalty)` is a `QuanodexPartnerFragment`. Then it rebuilds the activity and confirms that the list survives.

I'll call `loyalty.recreate()` rather than fiddling with orientation qualifiers, because recreate drives the same destroy-and-restore path. Robolectric defers main-looper work, so I idle the looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. After the rebuild the `loyalty` field still points at the old instance. I assert that it is destroyed, then fetch the new resumed `LoyaltyMainActivity` from `ActivityLifecycleMonitorRegistry`. On the new activity I look the fragment up by tag. This assumes the fragment is added with `QuanodexPartnerFragment.class.getName()` as its tag, which I still need to check in the activity code. No production code changes here, so the test pins the current behaviour.